The device API classes signal a malformed JSON reply by passing a bare 5000 to listener.onFailure, repeated in many files. Callers that want to recognise this failure have to match a magic number. The code should be named once and shared by every API class.

Right now DeleteShareOneDeviceApi, like the backup, file, transfer and user-management API classes, calls listener.onFailure with the literal 5000 when the reply is missing expected fields or a JSONException is caught. The message comes from R.string.request_error_json_exception. The number carries meaning only through a nearby comment, in the few places that have one. Because it is a literal, a typo or a later change in one class would silently split the codes apart. I'll have each class refer to ERR_JSON_EXCEPTION on the shared HttpErrorNo constants class in the constant package, adding an import to each file.

I'm not changing the value or the message, so the integer listeners receive must remain 5000. I still need to check that HttpErrorNo defines ERR_JSON_EXCEPTION as 5000 and that no other error uses that value. I also need to grep for leftover 5000 literals in other device API classes. A test should drive a malformed reply through one API and assert onFailure receives code 5000 with the json-exception string.